The API endpoint addresses are hardcoded as literal strings across many screens: history, index, film details, search and category pages. They point at hosts that differ from one another. Changing servers means hunting through every fragment. The endpoints should live in one shared place so they stay consistent and are easy to switch.

Right now updateHistory in the ExoPlayer video fragment builds its request with a literal history URL passed to API.Builder. It then adds url, title and description params. The other fragments do the same with their own literals for index, film, search and category endpoints, and those literals name different hosts. Nothing ties them together, so a server move would be a scattered edit that is easy to get partly wrong.

I'll point every call site at named entries in a shared Constants class in the movieclasses package, under a URL holder. In this fragment that means using the HISTORY entry and importing Constants. The param building and the "errors are ignored" behaviour stay as they are. For the category pages, LOAD_PAGE has to end with the category path so that appending catId and the page number still yields the same shape. A check should pin each constant's exact value, especially that trailing slash.